Empty scan results from the barcode scanner are passed on to the app as empty strings. The check meant to drop them never works, because it compares a byte array to a string. Empty scans should be dropped before the scan callback is called.

In both scan callbacks, the one near the top and the one set on BarcodeManager2's ScanCallback, the guard is `code != null && !code.equals("")`. Here `code` is a `byte[]`. `equals` on an array is plain identity, so it is never equal to the string literal and the negation is always true. A zero-length array therefore falls through. It becomes `new String(code)`, an empty string, and reaches `mScanCB.onScanResults`. The intent was clearly to skip empty results, so the fix is to test `code.length > 0`.

I could convert to a String first and check `isEmpty()`, but checking the length before decoding avoids building a string we then discard. It also keeps the existing structure intact. Both callbacks need the same change. A test should pin down three cases: a zero-length array does not call the callback, a null array does not call it, and a non-empty array still delivers the decoded string. One edge case is left alone: arrays of only whitespace or NUL bytes still pass through as before.